Guard and drop packets are honoured no matter what the sender has open. Any player who knows a guard's entity id can change its peaceful, PK-only and builder settings, or pay to remove it. Any player can also ask to drop from any slot number, even one the open menu doesn't have. Guard changes should only come from the player who has that guard's settings screen open. Drops should only come from the cursor or from a real slot the player may take from.

Right now the settings handler only checks that the entity id resolves to a GuardEntity before calling setPeaceful, setOnlyPk and setAttackBuilders. The removal confirmation checks the same thing plus that the player has at least 150 money. Neither checks what screen the player has open, so a packet is enough. The drop handler treats -999 as the cursor. For any other value it calls handler.method_7611(slotId) directly, so a number outside field_7761 breaks, and a slot the player shouldn't take from is dropped anyway.

The open screen handler is the natural proof that the player really right-clicked this guard. So I'll require player.field_7512 to be a GuardScreenHandler whose guard id equals the target's entity id, and use that in both guard handlers. I prefer that to a distance or ownership check, because the screen is what legitimately triggers these packets. For drops, anything but -999 must fall between zero and field_7761.size(), and the slot must allow the player to take from it (method_7674). Otherwise the handler returns without dropping anything. Negative values other than -999 are refused too.

Tests should cover three cases. A second player sending settings for the guard leaves it still targeting a zombie. A stranger with 200 money confirming removal leaves the guard alive and keeps their money. A slot number equal to the menu size drops nothing. The removal test probably has to right-click the guard again after the refusal for lack of money, since that path seems to close the screen; I still need to confirm that.